The binding classes call text helpers on a project-local BindingAdapters class, and the class comes from different packages in different files (adapters vs app.util). Text setting and watcher hookup should go through the standard data binding TextView adapters everywhere, so the bindings stay consistent.

Right now KeyListBindingImpl writes the subtitle through BindingAdapters.setText(subtitleText, empty) whenever a bit in 0xd8 is dirty, and imports that class from the local adapters package. The sibling bindings do the same for their fields. One of them, BackupFormBinding, imports app.util.BindingAdapters and uses differently named helpers, setTextValue and addTextWatcher. Keeping a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides means two sources of truth for text binding. I'm switching every call site to TextViewBindingAdapter.setText and setTextWatcher instead of first unifying the local helpers.

In this file only the import and the single setText call change. The dirty-flag mask and the neighbouring setStateIcon call stay as they are. I still need to check that no other code references the local BindingAdapters before I drop it. I also need to check that its setText avoided redundant writes in the same way the library version does, so that rebinding over a field the user is editing doesn't move the cursor. Passing the watcher callbacks straight to setTextWatcher needs a look to confirm their types match the library's listener interfaces. A test should pin down that the subtitle text updates when `empty` changes and that an unchanged value leaves the view alone.